When the Wi-Fi speed result appears, this screen loads its title and subtitle strings and logs the "speed_result_show" event through its own activity instance. It should use the context the base activity provides, as the related Wi-Fi test screen does, so every result screen gets its context the same way.

In the non-help branch, `WifiSpeedActivity` loads `R.string.speed_result_title` and `R.string.speed_result_subtitle` through `this@WifiSpeedActivity`. It also calls `EventTracker.trackEvent` with the qualified outer `this` inside the anonymous `CleanSuccessSumView.CallBack`'s `onHideFinished`. `WifiSpeedTestActivity` is moving the same kind of call to `getContext()`, so I want this screen to follow that pattern. The qualified `this` works, but it ties these calls directly to the activity instance instead of the base class's context accessor.

I'm switching these three call sites to `context`. Inside the anonymous callback object, the bare name should resolve to the outer activity's accessor. I still need to confirm that `CleanSuccessSumView.CallBack` declares no `context` member of its own that would shadow it. The help branch uses literal strings and stays as it is. A test should check that the result view still shows the same title and subtitle text. It should also check that "speed_result_show" is tracked when `onHideFinished` fires.